The generated protobuf message classes for team info call protobuf runtime methods by short, unclear names such as g, D, j and t. These names do not match the public protobuf-lite API. The classes need to call the runtime by its real method names so they compile against the standard library and stay readable.

In UserTeamInfo, mergeTeamInfo builds a TeamInfo builder and calls builder.g(value), then casts builder.D(). getRoleNameBytes returns ByteString.j(roleName_). setRoleNameBytes assigns value.t() after checkByteStringIsUtf8. From how each is used, these are clearly mergeFrom, buildPartial, copyFromUtf8 and toStringUtf8. I map each call to that public name without changing any behaviour. I keep buildPartial rather than switching to build, because merging two already-valid messages should not start throwing on uninitialized fields. The UTF-8 check still runs before the assignment, so roleName_ keeps its old value on failure.

The same short names show up across the sibling message classes. They also use e() for isModifiable, and MapFieldLite c and b for emptyMapField, mutableCopy and isMutable. Those classes need the same renaming, and the rest of the package probably needs a search for leftovers. A test should cover three paths. Merging a TeamInfo into a non-default one should combine the fields. Round-tripping roleName through its bytes accessors, including non-ASCII text, should preserve it. Invalid UTF-8 should be rejected while leaving the field unchanged.